The Robolectric test helpers that pick a toolbar menu item or click a view return before the app has reacted. Anything the action posts to the main looper, such as a fragment transaction or a screen change, is still waiting. Tests that walk through screens, like navigating Settings to call forwarding and saving, then look at stale state. After a menu action or a click, the resulting screen should be in place when the helper returns.

Right now the menu helper checks that the item is visible and enabled, then calls performIdentifierAction. The click helper checks that the view is shown and enabled, then calls performClick. Neither one drains the main looper afterwards. Under Robolectric's paused looper, work that the handlers post, such as fragment commits, stays queued. A test that opens Settings through the menu and then reads the content frame's RecyclerView can find the old fragment or a list with no rows.

I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() right after each action. Every caller then gets settled UI for free, with no idle calls scattered through the tests. Idle runs only the tasks that are due now. Delayed work and background server round trips are left alone, and the polling await calls still cover those. A new call-forwarding test will exercise this: it goes through menu, row, switch and save, and then checks the server state.